When someone edits a person's basic info (hspm_personinfo), a changed time-sensitive field such as marriage status ends up in hrpi_pertsprop. That table has its own effective start date (bsed), and the edit must keep it. Today the save seems to carry dates over from hrpi_pernontsprop, which quietly rewrites the tsprop history.

The personinfo form shows one row assembled from several hrpi tables. On save, the fields are split back into hrpi_pernontsprop, hrpi_pertsprop and the rest. The form row is built from the pernontsprop record. My guess is that its bsed, and perhaps other date or version fields, get copied onto every target table instead of only the fields the user changed. The tsprop record then takes pernontsprop's effective date. I still need to check the splitting code to see exactly where that happens.

The fix I want is that each target table keeps its own effective dates and only receives the changed business fields. I don't want to re-derive a date, because the table's existing value is the correct one. The test gives the two records different bsed values, 2001-01-01 and 2020-05-05, and edits only marriagestatus through an UPDATE on hspm_personinfo. It then asserts that exactly one pertsprop record exists, that its marriagestatus number is M1, and that its bsed still equals 2020-05-05.